When a CBC cipher is created with its key in one step, it encrypts unpadded, unlike a cipher set up through setAlgorithm. Giving a keyed AES cipher a new IV also loses the key. Both paths should behave the same: PKCS5 padding, and the key kept, matching the JDK.

Today the key-taking init in AesEngine, DesCipher and DesEdeCipher ends by forcing padding to PaddingModes.NONE. That undoes the PKCS5 padding the CBC IV had just set. So Cipher.getInstance(id, key) gives different ciphertext from getInstance(id) followed by setSecretKey. In AesEngine, setAlgorithm sets new parameters that probably clear the key schedule, while currentKey stays set. A cipher that already has a key would then fail or give wrong output after an IV change. I will reset padding only when blockSize is 0, meaning ECB, which still runs unpadded. I prefer this to dropping the reset, because ECB users rely on it.

In AesEngine's setAlgorithm, I will expand currentKey again when a key exists and nb is non-zero. Any CryptoException becomes an AlgorithmException. The DES classes may need the same re-keying check. In the test, getInstance(id, key) must match the JDK ciphertext. After setAlgorithm with a zero IV, encrypt must match a JDK encryption under that IV.